The class that pairs the view-model names with the builder for view-model components is named ExperimentStore. Nothing about it concerns experiments. That name misleads anyone reading the Hilt factory wiring in fragments and activities. It should be named for what it is, and it should behave exactly as it does now.

In HiltBaseFragment.e(), the code gets the default factory and asks the activity component for internalFactoryFactory(). The result, typed as ExperimentStore, supplies its first part (the view-model key set) and its second part (the ComponentBuilder) to ViewModelFactoryImpl. The class holds nothing except those two values, stored as values/builder and again as first/second. Its own doc comment already calls it Hilt's InternalFactoryFactory, and the method that returns it has that name too. The cause is a misleading class name. No logic is at fault.

I rename the class to InternalFactoryFactory and update every place that uses it: the import and the local type here, InjectableActivity, and DependencyGraph.internalFactoryFactory() with its comment. I keep the field names so the first/second and values/builder accessors still resolve. WallpaperApplyHelper locals named experimentStore also get neutral names. A compile check covers most of this. A test should still confirm that the fragment's factory receives the same map and builder.